The "My orders" lists go stale after an order action. When a paid order's cancellation is requested, a delivered order's receipt is confirmed, or a cancelled order is deleted, the server changes but the open list keeps showing the old rows until the screen is reopened. Each tab, including ones not yet opened, should show the server's current state after such an action, with every order listed exactly once. Otherwise users see orders to receive that they already confirmed, or deleted orders that are still listed. The tests should check this through the real order list, not only the server.

Today UserOrderListFragment has an onEvent path that calls onRefreshBegin(null), which clears orderRealList and orderBeanList and resets pageIndex to 0 before asking for the list again. The fragment never overrides useEventBus, though, so it probably never registers and never hears the events that the cancel, cancel-apply and confirm dialogs post. lazyLoad also goes straight to loadOrderList(orderType, pageIndex) without clearing anything. After a delete, showResult only shows the "删除订单成功" toast and leaves the row in place. OrderActionsTest doesn't catch any of this. It opens the cancel-apply and confirm dialogs directly through ARouter and then checks only OrdersArea, so the list is never looked at.

My fix is to turn on the event bus for the list fragment and route both lazyLoad and showResult through onRefreshBegin(null). The routing matters once events arrive. A tab that hasn't been viewed yet can receive an event, reload in the background, and then lazy-load again the first time it becomes visible. If lazyLoad appended without clearing, that tab would show each order twice. Sending every load through the one clearing path makes any reply replace the list instead of adding to it. I could have patched the visible rows locally after each action, but the lists are filtered by server status, and reloading is simpler and follows the server. I'll update the onRefreshBegin comment to name all three callers.

For OrderActionsTest, I open the orders screen from the mine tab's order container and confirm the all tab has 5 rows. I keep a handle on the to-receive fragment from the pager adapter's item 2 before sending the cancel request. After the request, I wait for a toast containing "成功" and for that unviewed tab's orderRealList to reach 3. Then I switch to it and wait about a second so the lazy load can run. The tab must still list 3 rows, which pins the no-duplicates edge case. Confirmation should start from the row's own confirm button, the way a user does it, so I click it on row 1. The dialog is then looked up by the "confirm" tag in the activity's support fragment manager, not the main activity's. After it closes, the tab should drop to 1 row, the gift bag, once the "已确认收货" toast shows.

Since several toasts now fire close together, a check on the last toast alone is fragile. The tests should look through PayRun.toasts() for the expected text instead. OrderDeleteTest needs the same treatment. It should also wait for the to-pay tab to empty after a cancel and for the cancelled tab's row to disappear after a delete.

The tests need to pin down the row counts after each action, both on a tab already loaded and on one first viewed after the event. They should also check that the server state and the list agree. Waiting on toast text together with the list size keeps them from passing on a stale list.